Order and withdrawal API calls across the app pass bare integers for order type, order status and account type, such as 1 and 6 in the sale list. The values are hard to read, and a mismatch is easy to miss. Each call should state its meaning by name.

The sale list fetch calls OrderAPI.getOrder(current, 1, 6, ...). The 1 is the order type and the 6 is the status that selects sale orders, but nothing in the call says so. The same pattern shows up elsewhere. OrderActivity passes 1 as the type. SureOrderActivity passes 1 for a normal order and 2 for a seckill order. The bank and bind activities pass 0, 1 and 2 for bank, Alipay and WeChat accounts, and only comments explain those numbers.

I'm introducing named constants under bean.type: OrderType, OrderStatus and WithdrawType. Each call site then reads ORDER_USUAL, SALE_ORDER and so on. The values must stay exactly as they are now: ORDER_USUAL is 1, SALE_ORDER is 6, WITHDRAW_BANK is 0, and so on. Otherwise the server receives different requests. The API method signatures probably stay int-based, so plain int constants fit better than enums, which would force changes to every OrderAPI and BankAPI signature. A test, or at least a careful check, should pin each constant to its old literal.